The parcel creators in this package each read fields through a different helper: one uses common.parcel.ParcelReader, another app.parcel.ParcelReader, another support.common.CommonUtils. The method names for the same operation differ between them. Two unrelated types also share the name ResultParcel. One is the record holding two strings, a rect, a point list and a list of entries. The other is a five-number record. All creators should read through the single standard safe-parcel reader. The string/rect/points record should have a name that matches its shape content, so the code is consistent and readable.

ResultParcelCreator2 reads a header through ParcelReader.readObjectHeader. It then loops over fields: 1 and 4 are strings, 2 is a Rect, 3 is a typed list of Point, and 5 is a typed list of ResultEntryParcel. Unknown ids go to skipField, and ensureAtEnd checks the end of the parcel. The result is built as a ResultParcel. The sibling creators do the same job through other helpers whose method names differ (readString against createString, skipField against skipUnknownField). ResultParcelCreator, which builds a different record from four ints and a long, also constructs a ResultParcel. That name clash is confusing.

I am switching every creator to SafeParcelReader and its names: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The simplest alternative is another project-local wrapper, but that would only add a fourth variant. The field ids and the order of reads stay the same, so the wire format does not change. This creator's output type becomes ShapeRecord, which matches what ParcelCreator already returns: text, bounds, points, otherText and a list of ShapeInfo. Its entry list becomes ArrayList<ShapeInfo>, read with ShapeInfo.CREATOR, whose creator is RecordCreator. newArray must return ShapeRecord[] to match. The five-number type in ResultParcelCreator becomes IntervalParcel.

Remaining references to ResultParcel and ResultEntryParcel elsewhere probably still need a look so nothing dangles. One point needs care: ShapeRecord exposes no CREATOR of its own. I need to check that whatever looks up this creator does not expect ShapeRecord to be Parcelable. A test should write a parcel with all five fields plus one unknown field id. It should then check that the fields land in the right ShapeRecord members, that the unknown field is skipped, and that a truncated parcel still fails in ensureAtEnd.